The premium tests can only reach the main screen by signing in and launching in one step, so a test can't do anything between signing in and launching, such as fetching the support chiller's ambassador code. Returning to the main screen after a purchase also relies on the main screen being the next thing started, which breaks when other intents come first. I want a test showing that a discount code switches the plan to its discounted product, plus helpers robust enough to support it.

Today `main(email)` signs the user in and then follows the splash screen to `MainActivity`, waiting for the complexion preferences to load. I'm splitting the launch half into its own static method so `main` signs in and delegates to it. A test in another class can then sign in, fetch the support chiller's `codigoEmbajadorSubscripcion` over the backend, and only then launch. After the purchase the existing test calls `next(premium, MainActivity.class)`. That probably takes the single next started intent and expects it to be the requested screen. After a code is redeemed, other intents may be started first, much like the permission requests the existing "started" check already tolerates.

So I'm adding `follow`. It waits, draining every started intent from the shadow activity, and remembers one whose component class name matches the requested screen. Then it builds and sets up that activity with the matched intent, so any extras come through. If several match, the last one wins. Intents with no component are skipped. Everything drained is consumed and can't be checked afterwards. The purchase test switches to `follow` too, for consistency. The new test should pin down three things: a bad code shows the `alert_access_code_failed` dialog, stores no affiliate code and buys nothing. A valid code stores the code and buys exactly "semestral_2021_low".